When messages arrive from two different senders one after another, tapping the newer notification opens the chat with the first sender instead of the one who just wrote. Each notification should open the chat of the sender it announces.

In IMCoreClient the notification is built with an Intent carrying the sender in the "to" extra. It is wrapped by PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in extras count as equal for PendingIntent matching, so Android hands back the PendingIntent that already exists, and its saved intent still has the first sender's "to". I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras. A distinct request code per sender would also work, but it would leave stale PendingIntents behind. Updating in place is enough because only the latest notification needs to be right.

The test extends the existing notification scenario in ImConnectionTest. While the first user, "other", is still connected, a second account, 10003, sends to 10001. The test waits for exactly one notification and then disconnects the first connection. It asserts that the content intent's saved "to" extra is "10003". After that it cancels all notifications and settles, so the later no-disturbing checks start clean.